The provider for the toll backend's API service builds the wrong service interface. The plans remote service reads toll plans through this object, so it gets an interface that does not carry the plan calls. The provider should supply the plan service interface for the same toll backend, so plans load correctly.

Right now this provider in RepositoryProviderFactory takes the ApiServiceFactory from its provider, checks it is not null, and asks createService for a TollApi against the toll backend URL, with the same null, false and 28 arguments. The plans remote service consumes whatever this binding returns, and what it needs is the plan service, toll.bravolio.plan.PlanService, not TollApi. I keep the base URL and the other createService arguments as they are and change only the interface class and the cast. I use the fully qualified name rather than an import, probably because the short name could clash with another PlanService in this file. I also add a comment saying which backend and consumer this is for.

The declared return type of this binding has to match PlanService. The injection point in the plans remote service probably needs the same change, and any other code that expected TollApi from this provider still needs a look. A test should resolve the plans remote service's dependency and check that the instance it gets implements PlanService and points at the toll backend URL.